Several callback overrides give their parameters and locals meaningless names such as o, t and obj, which hides what the values are. For example, ProfileActivity's item-click handler does this. Renaming them to describe their contents would make the code easier to read and maintain, with no change in behavior.

ProfileActivity.onItemClick takes an Object named o and casts it to a PostBean called t. It passes that to super.onItemClick and records selectedPosition. It then opens PostActivity.startWithUsers when user is set, and otherwise PostActivity.start with the post's uuid. The single-letter names force the reader to trace the cast before knowing that t is a post. I'll rename the parameter to item and the local to post. The cast, the super call, the branch on user and the calls stay exactly as they are, so behavior is identical. Renaming a parameter in an override does not affect the signature, so callers and the superclass need nothing.

The same cleanup applies elsewhere. In LoadImageTask.onPostExecute, obj becomes result, which matches the AsyncTask convention for that argument. Other files probably carry similar names and still need a look. No new test is needed beyond confirming that the build compiles and that the existing click and image-loading paths behave as before.